When a LONG or DATE row-key column is hashed and the query leaves it unset, the computed scan bounds give it an 8-byte wildcard run. The stored segment is the 4-byte int hashCode, so the bytes of every later segment land in the wrong place and the scan range is wrong. The wildcard for such a column should be 4 bytes wide.

Today `conditionRowKey` gives an unset column a wildcard run. It is 4 bytes for INTEGER and STRING, and the LONG and DATE branches always build 8-byte min/max arrays through `setByteValue(8, ...)`. They never check `needHashCodes`. A hashed LONG or DATE is stored as its int `hashCode()`, which is 4 bytes. The comment already says segments line up only when the wildcard matches the stored width, so both branches are 4 bytes too long for hashed columns. In each of the LONG and DATE wildcard branches I pick the length up front: 4 if `needHashCodes` is non-null and contains the column, else 8. That one length then drives the arrays and `setByteValue`. I also extend the comment to cover the hashed case.

A null `needHashCodes` must still mean 8. The test should key on LONG `l` and DATE `d`, both hashed and unset, followed by `c` = "ab". ROWKEY_MIN must be 4+4 zero bytes followed by "ab", which proves that `c` starts at offset 8 rather than 16.